The Cordova plugin classes build their JSON callback payloads with an unclearly named serializer, `b.d.a.f_2`, and its method `a(...)`. This makes the code hard to read and to maintain. The share listener and the other plugins should use Gson directly for serializing `PluginErrorMessage`. The JSON sent back to the JavaScript side, and the result statuses that go with it, should stay as they are.

At present the share listener's `onResult`, `onError` and `onCancel` each set `errorMessage.code` and `msg`. Each then sends a `PluginResult` whose payload comes from `new f_2().a(errorMessage)`. The same pattern shows up in `UCFooPlugin`, `PluginArgsCheck` and `UCTencentTaiPlugin`, and `UCFooPlugin` and `UCTencentTaiPlugin` also keep an `f_2` field named `mGson`. The field name and the comment "gson 解析类" suggest this class is meant to be Gson, with `a` acting as `toJson`. That is an inference, and I still need to confirm that the Gson dependency is on the classpath and that `a` really does behave like `toJson`.

I'll swap the import for `com.google.gson.Gson` and replace each `new f_2().a(x)` with `new Gson().toJson(x)`. The fields become `Gson mGson`. I thought about keeping a wrapper or sharing one static Gson instance. That would also tidy up how often objects get created, but it is a separate concern. A straight one-to-one swap keeps the change easy to review, and creating a new Gson per call matches what the code does now. Every call site across the plugins has to change together, including others not yet checked, so that nothing still refers to `f_2`. A test should check that serializing a `PluginErrorMessage` still gives the same `code` and `msg` JSON keys. It should also check that success is still OK while fail and cancel are still ERROR, with keepCallback true.